The upload-progress notification code in MultipartUploadTask depends on an in-house notification builder, a string resource holder and a text helper, all with unclear names. The rest of the app is moving to the standard AndroidX notification API and shared project helpers. This class should follow the same conventions so the code stays readable and keeps building as those in-house pieces go away. Behaviour should not change.

MultipartUploadTask keeps a builder field typed NotificationSupport.Builder. In its setup it builds that with channel id "10003", the system upload icon, a title read from R.string.upload_progress_notification_title, and "0% complete" as the content text. UploadResult.hasError checks TextUtil.isNotEmpty on the error. Other classes, such as FcmIntentService, are already moving to NotificationCompat.Builder and to StringRes and StringUtils. This class is one of the last that still uses the older names. So I'll switch the field type and the constructor call to androidx.core.app.NotificationCompat.Builder. The chained setSmallIcon, setContentTitle and setContentText calls already use the standard method names, so they stay as they are. I'll import NotificationCompat and read the title through StringRes. I'm not adding any wrapper of my own, because the point is to line up with what the rest of the project uses.

There are still things to check. The builder is used later, probably for progress updates and the final notification. Those calls need to exist on NotificationCompat.Builder with the same meaning, and the same goes for anything that reads this public field from outside. StringUtils.isNotEmpty has to treat null and "" the same way the old helper did. A test should confirm that hasError is false for null and empty errors and true otherwise, and that the notification still gets the upload icon, the title, and "0% complete" on channel "10003".